The methods of the transfer-monitor interface, and their implementations in the file senders and receivers, have names that do not match what they return. getTimeout returns an average rate, getPacketCount a percentage, getStartTime a byte count, getDuration the expected size, getPort the peak rate, and setEnabled(true) actually stops a transfer. Anyone building progress displays or controlling transfers has to read every implementation to learn what a call means, and mistakes are easy. The interface should use names that describe each value, such as getTransferRate, getPercentDone, getBytesTransferred, isStopped, isFinished, isFailed and getErrorMessage. Behaviour must not change.

Every implementation of TransferMonitor exposes the same set of misnamed accessors. In UdpFileReceiver, getTimeout computes kilobits per second from bytesWritten plus estimateBufferedBytes over elapsed time. getRetries computes the rate since the previous call and may raise peakRate, and getPort returns that peak. getStartTime returns the written-plus-buffered position capped at fileSize. getDuration returns fileSize, and getPacketCount turns the two into a percentage. isClosed, isReady and isActive return wasStopped, completed and wasFailed. setEnabled assigns its argument to stopRequested, so passing true asks run() to leave its loop. getLabel returns errorMessage and getHost returns fileName. FileReceiver and FileSender follow the same pattern with their own fields.

The cause is that the names say nothing about the values, and in places they mislead. The timeout checks in run() read "!isClosed() && errorTime > timeout && !isReady()", which hides that they mean "not stopped and not finished". The method called getTimeout sits right beside a real timeout field. I want each name to state its value: getTransferRate, getCurrentRate, getPeakRate, getBytesTransferred, getExpectedBytes, getPercentDone, isStopped, isFinished, isFailed, setStopped, setFinished, getErrorMessage and getLabel. Keeping the old names and adding documentation would leave the confusion at every call site. Deprecated aliases would double the interface for little gain, so I rename outright.

The sharpest edge is getLabel. It currently returns the error message, and after the rename it returns the description or file name, while the error text moves to getErrorMessage. Any caller still using getLabel to show an error will keep compiling and quietly show the file name instead. So I have to check every existing getLabel call and move it to getErrorMessage before reusing the name. The other renames are safe in this respect: the compiler will reject any caller I miss. setVerbose has an empty body in UdpFileReceiver and only a dead local in FileReceiver. Renaming it to setFinished keeps it a no-op, which I should make clear so nobody thinks it now marks the transfer complete.

While I am touching these methods, I fold the single-use locals in getTransferRate, getRate, getPercentDone, getExpectedBytes and getElapsedTime into direct returns. The arithmetic stays exactly the same. The internal calls move with the renames too: estimateBufferedBytes checks isFinished, getBytesTransferred caps at getExpectedBytes, and getPercentDone divides getBytesTransferred by fileSize.

The TransferMonitor interface itself probably declares these signatures and needs the same renames. FileReceiver, FileSender and UdpReceiver must follow. In UdpReceiver, the idle-timeout checks use isFinished and sendRateMessage reads getPeakRate. The FileSender constructor parameter transferD also becomes totalBytes, matching the field it sets. Any UI or controller that polls monitors for progress, rate, stop or error still needs a look, because those are the callers that break or, in the getLabel case, silently change meaning.

A test should pin down that each renamed method returns what its old counterpart did. Percent done for a known byte count: 512 of 2048 gives 25 in FileReceiver, and 50000 of 200000 gives 25 in FileSender. Those two return 0 when the expected size is zero. UdpFileReceiver's getBytesTransferred never exceeds fileSize. setStopped(true) sets the stop request that run() checks. Most important, getErrorMessage returns the error text and getLabel returns the file name or description, so the swap of getLabel's meaning is fixed on purpose rather than left to chance.